The settings class holds a fixed value of 1.5 under the name `scaleFactor`, and exposes it through `getScaleFactor()`. The screen component uses it as a repaint threshold, not as a scale. The misleading name makes the viewer code harder to follow. The setting should be named for what it actually controls.

ControlSettings sets its `scaleFactor` field to 1.5 in the constructor, and a comment notes there is no applet parameter for it. `getScaleFactor()` returns it. The consumer I know of is RemoteScreen, which stores the value in its `threshold` field and keeps its actual `scale` at 1.0 separately. So the name suggests a zoom level when the value is really a threshold. I am renaming the field to `repaintThreshold` and the getter to `getRepaintThreshold()`. I am not adding an alias, because keeping the old getter would keep the confusion alive.

The value and its fixed, non-parameter nature stay exactly as they are. Only the names change. RemoteScreen's constructor has to call the new getter, and I should search the project for any other `getScaleFactor` callers. Since this is purely a rename, the compiler is the main check. A test could confirm that `getRepaintThreshold()` still returns 1.5.